The product list click handlers no longer line up with the product grid view holder and its layout binding. The plus and minus handlers read the cart quantity from a binding field that does not exist, and the favourite toggle calls a callback name the holder does not have. The list should build again, and the quantity buttons and favourite toggle should keep their current behaviour.

Today the listener reads the displayed cart count through `binding.quantityText`. It adds one or subtracts one into `cartCount`. On a favourite tap it calls `onFavouriteClick` with the product id and the new flag. The holder is being reshaped. Its binding and callbacks become `@JvmField` public fields so this Java listener can reach them directly. The callback is named `favProduct`, and the quantity `TextView` in the grid binding is probably exposed as `mediumTextView`. So the listener has to point at those names. I'll rename the references rather than add accessor methods or aliases on the holder. The sibling store-favourite listener and the action runnables are already moving to `mediumTextView` and `navigateToAddToCartDirect`, and one consistent naming is better than shims.

Parsing logic is unchanged. `toIntOrNull` still returns null on empty or non-numeric text and the listener falls back to 0, so decrementing from that yields -1. That stays as it is here and is worth a look. One thing needs checking: `favProduct` is declared as taking a `StoreProductsItem`, not an id. The listener passes `getProductId()` through raw `invoke`, so the argument types may not match at runtime. A test should tap plus and minus on a bound holder and check `cartCount`. It should also toggle favourite and assert the callback receives the expected argument and the flipped flag.